The eQSL upload should split every run into files of 200 records, but the record counter carries over from an earlier run. A new upload can then start with a short or wrongly sized first batch. Each upload should count from zero.

Right now `parent._countqsos` is reset in only one place: the step that opens a fresh temp ADIF file and writes `parent._adif_header`, which runs after a batch has succeeded. The batch limit check compares this counter against `_maxqsos` (199). So a batch goes out once the counter passes 199, giving 200 records per file. Because the counter lives on the parent, whatever value the previous run left there is probably still present when the next list starts. That is likely after a failed batch, and maybe after a final partial batch. The first file of the next upload then fills early and comes out short.

I'll clear the counter in the setup step where `_maxqsos` is assigned, so the start of a list and the start of each batch both begin at zero. I'll also update the comment on the existing reset to match. A test should run one upload that stops partway, then a second upload of 450 records, and check that the files hold 200, 200 and 50.